Swipe-to-reveal rows behave wrongly. Dragging a row left past the threshold slides it to the right instead of leaving it open on the left, so the delete and edit buttons never show up beside it. A quick left fling does nothing. Dragging beyond the button width springs the wrong way instead of resisting. Every open adds another button strip that is never taken away, even when the row closes or is deleted. The row should open to the left, fling and over-drag should feel right, and each row should carry at most one button strip.

The listener is meant to reveal buttons to the right of the row by sliding contentView to a negative translationX. The drag math clamps toward -buttonTotalWidth. But handleUp, onFling and the onAnimationEnd check all use a positive buttonTotalWidth. After a successful left swipe, animateTo sends the row to the right. The open test `targetTranslation >= buttonTotalWidth` then fires on that wrong position. I'll make the target -buttonTotalWidth everywhere and change the end check to `targetTranslation <= -buttonTotalWidth`, so the buttons are built only at the true open position.

The damping branch has a sign slip too. When rawDelta is below -buttonTotalWidth, overScroll is negative. Subtracting overScroll times dampingFactor pushes the row back toward zero, which is backwards. Adding it moves the row further left, but more slowly than the finger, which is the resistance I want. The max against -buttonTotalWidth * 1.5f stays in the in-range branch.

The fling never happens because the gesture detector is created but never fed any events. It needs the DOWN to start tracking, and it needs the UP to detect a fling. I'll pass both. On UP/CANCEL, if onTouchEvent reports the fling was handled, I skip handleUp, so two animations don't race. Otherwise the threshold logic runs as before. The MOVE branch is not touched, so I'm not feeding it into the detector. I'm also changing startX on DOWN to the view's current translationX. I still need to check that the MOVE computation reads it consistently with currentTranslationX. Otherwise reopening an already-open row could jump.

For the strips, showActionButtons adds a fresh actionContainer to the parent each time and keeps no reference to it. Only the tap-to-close path removes it; a drag that closes the row never does, and neither does performDelete, so strips pile up or are left orphaned. I'll keep the strip in one nullable field. I'll add a small helper that detaches it through its parent, tolerating a parent that is already gone, and then clears the field. It runs at three points: before a new strip is attached, whenever an animation ends anywhere other than open (including closing to 0), and at the start of performDelete, before the row's index is read and the row is removed. The tap-to-close path ends in animateTo(0f), so it is covered by the animation end. I'm keeping this rather than, say, a single reused container, because the buttons are already rebuilt on each open.

Tests should check these things. A slow left drag past the threshold ends at -buttonTotalWidth with exactly one strip in the parent. A fast left fling opens without the threshold path running. Over-dragging moves the row less than the finger and further left. Closing and deleting leave no strip behind. Opening twice still leaves exactly one strip.